PopupButton's constructor reads the action's small icon using fully qualified javax.swing names inline, while the rest of the file uses plain imported names. This makes the code noisier and inconsistent. Clean it up to match the file's style, with no change in behaviour.

Right now the PopupButton constructor calls setIcon with a cast written as javax.swing.Icon and a key written as javax.swing.Action.SMALL_ICON. The file already imports JButton and JPopupMenu from javax.swing, so these two qualified references stand out. Nothing about them needs full qualification. Action and Icon would only clash with another type of the same simple name, and the imports suggest none: LorvoriaAction, PopupAlignment and Supplier are the only project types referenced. I'll still scan the rest of the file to confirm that before importing them.

The fix is to add imports for javax.swing.Action and javax.swing.Icon next to the existing Swing imports, keeping the alphabetical order, and use the short names in the cast and the key. Behaviour stays identical: the same key is read and the same cast is applied. A wildcard javax.swing import would also work, but it would be out of step with the explicit imports already in the file. No test should need to change. A check that the button picks up the action's small icon and enabled state would still cover this constructor.